The handlers that send users to a store listing all keep their view intent in a variable with a throwaway name: `runn` in the radio menu screen, `pa` in the proverbs screen. The name says nothing about what the intent is for, and it differs from screen to screen. I want one descriptive name used everywhere so the code reads clearly. Behaviour must stay exactly as it is.

In Menu_radio there are three places that build an ACTION_VIEW intent, set a store listing URL on it, and call startActivity: the click listener just before `kidsABC`'s, the `kidsABC` listener itself, and the `plusdapps(View)` method. Each one names the local `runn`. In Proverbi, `plusdapps` does the same thing with a local called `pa` and then calls `finish()`. Neither name says the object is a store-opening intent, so the three-line blocks look more alike than their purpose shows. I plan to rename the local to `storeIntent` in all four places. The names are locals, so nothing outside each method sees them, and the rename can't change behaviour.

I'm not pulling the blocks into a shared helper, even though the repetition invites one. That would change structure across two activities, and all I want here is readability. I'm keeping the URLs, the `finish()` call in Proverbi, and the comment saying startActivity throws ActivityNotFoundException when nothing can open the URI, all exactly as they are. This pass doesn't handle that exception. A test has little to pin down beyond checking that tapping each entry still fires an ACTION_VIEW intent carrying the same URL as before. Other screens with a `plusdapps` probably use their own ad-hoc names and still need a look.